When an EnregistrarIt request arrives without a comunicat, episodi or adressa block, validation dereferences the missing object and fails with a crash. It should return a proper validation error, E00022, so callers get a clear code instead of an unhandled failure.

Right now validarLogicas runs its rules in a fixed order, and each rule is guarded by resultatVO being null. The recaiguda rule and the rules after it call getComunicat().getINDICADOR_RECAIGUDA() and similar getters with no null check. So a request that omits the comunicat, episodi or adressa element probably ends in a NullPointerException rather than a coded error. I'll add a single guard just before the recaiguda rule. If any of the three objects is null, it sets E00022 and uses ValidadorBase.getDescripcioError for the description. Because every later rule already checks resultatVO == null, the dereferences are then skipped.

I'm putting the check after the ciutada block on purpose. That keeps earlier codes like CI0030 taking precedence, since reordering changes which code a caller sees. A missing Ciutada needs the same kind of null guard in its own rule, and the method comment has to be updated to match. A test should send a baixa with the episodi element stripped and assert that CODI_ERROR is E00022.